The TV remote panel has no way to drive an Apple TV. Apple TV pairing starts a PIN prompt on the TV, but no screen takes that PIN. So pairing can only finish if something calls the controller directly. Users should see their configured app keys (the ones set under Settings → Remote keys) on the TV panel, and tapping one should open that app on the Apple TV. The first tap should find and pair the Apple TV. While a pairing waits, the panel should offer a field for the Apple TV's PIN and a "Pair" button.

Today the panel's main area in TvRemoteScreenKt handles only the Google TV flow. When a TV is ready or connected it shows the D-pad, Back/Home and the playback row. Otherwise it shows the setup words, the Google TV code field and "Find the TV". AppleTvController already exposes pairingState and finishPairing. Nothing in the UI reads pairingState or calls finishPairing, so the PIN the Apple TV shows has nowhere to go.

At the top of the panel I'll add a row with one textButton per entry from IndexedContent.load(context), probably the app keys list. Each calls AppleTvController.openApp(context, app). I'm relying on openApp to find and pair the Apple TV when none is known yet; that needs a check on its side. Then I collect pairingState. While it is TRUE, I show an editText bound to typedCode, the same state the Google TV code field uses, and a "Pair" button. The button passes the trimmed text to finishPairing and clears the field. Sharing typedCode avoids a second remembered state, and the two flows rarely overlap. The conditional goes in its own replace groups (7 and 8) with a single endGroup, so the composer's group structure stays balanced in both branches. The KDoc should also describe the app keys and the PIN field.

The test should open the screen and tap an app key with only atv_subnet set. It should then wait for the Apple TV to show a PIN and check that atv_host and atv_port are saved. A wrong PIN entered through the panel must toast "Wrong PIN" and save no pairing. Once pairingState clears, another tap must start pairing again. The correct PIN must then pair, and the saved credentials must pass pair-verify.